The state-parsing loop in WifiStick names its loop variable `arg`, yet it iterates over the keys of the incoming state map. The name reads like a function argument or command parameter. Anyone tracing a "midea:", "haier:", "haier2:", "rusKlimat:" or "breezer:" entry has to work out that `arg` is the map key. I want the variable renamed so it says what it holds, with the same meaning at every use in that loop. This is a readability cleanup only. Parsing, stored values and change reporting must stay exactly as they are.

The update method loops over `state.keys` and dispatches on each entry. It first tries exact matches such as STICK_TYPE. Anything else goes to an inner `when` that checks a vendor prefix: "midea:", "haier:", "haier2:", "rusKlimat:" or "breezer:". Inside each prefix branch, a nested `when` matches the exact constant, reads `state.getValue(...)`, casts it to Boolean, Double or List<*>, stores it in a field, and sometimes returns whether the tracked value changed. The loop variable carrying the key through all of this is named `arg`. Throughout the method, that variable is what `startsWith` is called on, used as the `when` subject, and handed to `getValue`.

The problem is only the name. `arg` suggests a parameter or command argument, but the value is a key of the `state` map. The nearby comments already talk about keys, for example "the 3C and the 4S key for the same field", so the code and its comments use different words. Renaming the variable to `key` lines them up and makes `state.getValue(key)` read as a plain map lookup.

I could use `entries` and destructure into key and value, so each branch reads the value directly and drops the repeated `getValue` calls. That would be tidier, but it changes evaluation in every branch, and a few branches read the value twice. B4S_TEMP_OUT, for example, assigns both outlet fields from `getValue`. Moving to destructuring is a larger, riskier edit than this task asks for, so I am keeping the structure and changing only the identifier.

The rename has to cover every use inside the loop. That means the `when (arg)` subjects at both levels, every `startsWith` prefix test, and every `getValue` call in the midea, haier, haier2, rusKlimat and breezer branches. The STICK_TYPE branch already reads `state.getValue(STICK_TYPE)` by constant, so it does not change. The non-short-circuit `changed = changed or when (...)` pattern must stay exactly as written. Its comment explains why: with `||`, values after the first reported change would never be stored. The name `key` should not shadow anything the loop body depends on. Before committing I still need to check the enclosing scope for an existing `key` identifier, and I'll let the compiler flag any leftover `arg` reference.

The existing edge cases stay as they are and should still be visible after the rename. "haier2:" keys never match the "haier:" prefix. B3S and B4S keys overwrite the same breezer fields depending on iteration order. B3S_TEMP_IN and B4S_TEMP_IN truncate through `toInt().toByte()`. RK_CUSTOM_PRESETS and RK_PRESETS expect a List of Doubles. The rename touches none of these, and the comments describing them still hold.

Tests should show that behaviour is unchanged. Feed a map with mixed-prefix keys and assert that every field is stored, including keys that come after one reporting a change. Assert that the method returns true when only one tracked value differs and false when only untracked values such as MIDEA_ECO change. Assert that a "haier2:" key updates the haier fields. Assert that a B4S_TEMP_OUT value is copied into both outlet temperatures. Existing tests, if any cover this method, should pass without modification.